Several classes build server paths by writing literal format strings inline. The say-thanks call in NearbyController is one of them, with the wall reference for a peer's message. These strings should live in one shared place, so each route is defined once and cannot drift between callers.

Right now onSayThanks builds the wall reference from the inline template "/user/%s/peer/%s/wall/%s" and fills it with the session's userId, the authorId and the wallId. Other network code, such as the nearby retrieval task and the let-it-fly task, also carries its own copies of route templates. That makes a route change a search-and-replace job that is easy to get partly wrong. The project already has a Path class in common.constant, which holds USER_AGENT. So I will put the peer-wall template there and reference it from onSayThanks. That also means importing Path into the controller.

The one thing to guard is the template text. The new constant has to keep exactly three %s placeholders in the same order (user, peer, wall), or String.format will produce the wrong path or throw. A small test should call onSayThanks with known ids and check that the reference passed to nearby.sayThanks is /user/u/peer/a/wall/w.